The device's location is stored on the PrinterConfig singleton in fields called printerPhone, printerEmail and printerWebsite, even though they hold latitude, longitude and city. Every place that reads or writes a location, including the shop address edit screen, has to know this mapping. That makes the code hard to read and easy to get wrong, for example by treating a coordinate as a phone number. Please give these values names that say what they are. The location behaviour of the shop address screen and the other location code must stay exactly the same.

Today locateShop in ShopAddressEditFragment first checks whether PrinterConfig already has non-empty printerPhone and printerEmail. If so, it copies them into shopAddressInfo.shop_lat and shop_lng and does not locate. Otherwise it starts a LocationUtils run bound to the fragment's lifecycle. In onFinished it reads the same two fields again. When they are non-empty and printerPhone is not "0" it uses them; otherwise it shows a toast and sets both coordinates to "0". The writers are LocationUtils and LocationHelper, which store getLatitude() into printerPhone, getLongitude() into printerEmail and getCity() into printerWebsite. So the problem is only the names. The values are right, but printerPhone and printerEmail say nothing about location, and the doc comment on locateShop has to explain the mapping.

I'll rename the three PrinterConfig fields to latitude, longitude and city and update every reader and writer in the same step: LocationUtils, LocationHelper, ShopConfigFragment's onLocationResult fallback, and this fragment's two branches and comments. Another option is to keep the old fields and add new ones that mirror them, or add getters with location names. But that leaves two names for the same data and the risk of them drifting apart. A plain rename lets the compiler find every missed use, since the old fields no longer exist. The field types stay String, so every comparison and assignment keeps its meaning. I will search for any leftover uses of the old names, including in code outside these files, such as receipt printing, that might have read printerPhone or printerEmail as real printer data. That needs a look before I remove the fields.

There is no new behaviour to test. A useful check is that locateShop still copies existing stored coordinates into shop_lat and shop_lng without locating, and that empty values or a "0" latitude still lead to the "0" fallback and the toast.